The share listener's zoom and share buttons depend on helpers with unclear names: a class from an internal billing package moves the map camera, and the owner fragment is reached through calls like p() and Y(). Nobody can tell from reading it what zoom in, zoom out, toast context or activity launch actually do. Readable calls with the same behaviour are wanted so the click logic can be maintained.

Right now kind 0 calls owner.map.animateCamera(x_2.f()) and kind 1 calls it with x_2.g(). Both run only when map is non-null. Any other kind shows a "Location not available" toast when no location has arrived yet. Otherwise it targets com.whatsapp and launches through owner.Y(intent), with a catch for ActivityNotFoundException. The context comes from owner.p(). Judging by the button roles, f() and g() are probably zoom-in and zoom-out updates, and p() and Y() are probably the fragment's context getter and activity launcher. I plan to use CameraUpdateFactory.zoomIn()/zoomOut(), getContext() and startActivity() directly. I still need to check that the owner really is a fragment exposing those methods.

The same unclear helper is used by the place and map-search listeners and by HomeFragment, so I'll change them in the same pass and keep the behaviour identical. The null-map guard, the null-location early return, the WhatsApp package and both toast texts all stay as they are. One edge case is that getContext() can return null once the fragment is detached, which is worth keeping in mind. A test should confirm that kind 0 zooms in, kind 1 zooms out, and that a missing WhatsApp still produces the toast instead of a crash.